Home search results are wrong in two ways. The search always runs as if one particular fixed user were searching, not the user who is logged in. Pulling down to refresh does not start over: it loads the next page on top of the current list, and the refresh indicators never stop spinning. The expected behavior is that results belong to the current user and that pull-to-refresh reloads from the first page.

Right now loadHomeSearch passes a hard-coded 16 as the user id to HttpRequest.LoadHomeSearch. That was probably left over from testing. Other activities already get the logged-in user through PureTalkApplication.getInstance().getCurrentPersion().getId(), so I'll do the same here instead of adding a new way to pass the id in. I still need to check how a null current person should be handled if this screen can open before login. onHeaderRefresh currently does pageIndex++, which is what a footer load does, not a header refresh. A refresh should set pageIndex to 1 and clear personlist so stale rows don't mix with the new first page.

In the response handler, neither onHeaderRefreshComplete nor onFooterRefreshComplete is ever called on pullhomesearch, so the spinner stays up. I'll call both after notifyDataSetChanged, in the same place dismissProgressDialog runs. I should check whether the failure branch also needs this. Tests should cover three things: the request carries the current user's id, a header refresh asks for page 1 with an empty list, and after a response both refresh states are cleared.